The attack marker is out of step with the board, cell, message and unit interfaces that the other timed skills now use, such as the statue skill and the rock drop spawner. It still reaches for the old names for the view origin, the grid cell type and its variant field, the bullseye call, the message call, the resource timer and the unit's stage. It needs to build and run against the current interfaces, and it should behave exactly as it does today. Otherwise the attack skill breaks while its sibling skills work.

Today the attack marker finds the idle unit nearest the centre of the visible area, using viewStartCol and viewStartRow plus half of visibleCols and visibleRows. If the row comes back as -1, or the game is flagged, it returns. Otherwise it sets an expiry 15000 after the world time and picks one of three variants. It then takes the grid cell as a PlacedBuilding, stores the variant in data.variant, calls showBullseye, focuses the camera and posts a message through gameState.addMessage. The restore path repeats the cell and message steps. showTarget writes resourceState.timestamp. The update loop compares attackUnit.state against attackUnit.mode to decide when to pulse and when to hold.

The cause is renaming in the shared types. The statue skill and the rock drop spawner are moving to viewCol/viewRow, the Cell2 cell type, showTargetBadge, gameState.show, and currentStage on the moving unit. The rock drop spawner already writes the tile's variant into data.index. This class is the odd one out. It would either fail to build or, for the cell field, write somewhere the badge code probably no longer reads. I'm updating it to the same vocabulary: view origin, cell type, data.index, showTargetBadge, gameState.show, resourceState.startTime and currentStage.

I could keep old-named aliases on the board, cell and unit so this file needn't change. I'd rather not. The siblings are already converted, and two field names for one value (variant versus index) can drift apart silently. Having one set of names across all the skills is easier to reason about. The data.index choice in particular matches what the statue skill and the rock spawner already write.

Behaviour must not move. The same arguments go to the badge call (variant, true, true), and the message text is still the teal and white-D strings joined by a space. The -1 and isFlagged early return stays, and so does the 15000 expiry. The pulse condition stays as a unit at stage 0 in mode 4, or not yet attacking. The mode 4 branch still holds 5000 after arrival. One rename needs a check on the other side: resourceState.timestamp becoming startTime. I should confirm whatever reads it was renamed too, or the timer silently stops updating. Any other callers of the old cell and unit names elsewhere probably need the same treatment.

A test should pin down several things. An attack started with a known seed targets the idle unit nearest the view centre. It writes the chosen variant into that cell's index and shows the target badge. It returns early without a target when no unit is found or the game is flagged. The restore path reproduces the same cell state from a saved variant and expiry. In the update loop, pulsing happens while the unit sits at stage 0 in mode 4. The hold then lasts 5000 before the unit moves on.